The channel-draining emit helper in our flow package calls kotlinx.coroutines internals (`checkCollector`, `cancelConsumed`). These are not part of the public API and can break or vanish on a library upgrade. It should use only public coroutine APIs and keep the same cancellation and consume behaviour.

Right now `emitAllImpl` opens with `checkCollector()`. It records any failure in `cause` and rethrows it. When `consume` is true, it cancels the channel through `cancelConsumed(cause)` in the `finally` block. Both helpers are internal to kotlinx.coroutines, so this file depends on non-public symbols. For the entry check, I use `currentCoroutineContext().ensureActive()`. It fails fast with a CancellationException if the collecting coroutine is already cancelled. It probably does not do every check the internal one does, so I need to confirm nothing relied on the difference.

For the consume path, public `ReceiveChannel.cancel` accepts only a `CancellationException?`. A null cause stays null, which is the normal drained case. A cause that is already a CancellationException passes through unchanged. Any other failure gets wrapped in a new CancellationException with the message "Channel was consumed, consumer had failed" and the original as its cause, so nothing is lost. The tests should cover three cases: normal completion cancels with null, a consumer failure cancels with a wrapped exception whose cause is the original, and an upstream cancellation passes through as-is. With `consume` false, the channel must stay open. Other callers of these internals probably need the same treatment and still need a look.